The model classes carry small readability problems that make them harder to follow and produce compiler or lint noise. Some local variables exist only to be returned on the next line. Database results are held in names that say nothing (`id`, `x`, `y`) or that mislead. A Retrofit callback is declared with a raw type, which causes unchecked warnings. `User.getInstance(context)` is called once with its result thrown away. Callback parameters in the service interfaces are named after their payload rather than their role. The goal is clearer, warning-free code that behaves exactly as it does today.

In FullIndicator, the method that builds the CREATE TABLE statement formats the template into `createIndicatorTableCommand` and then returns it. Returning the `String.format` result directly says the same thing with less. In the insert path, the result of `database.insert` goes into `id`. That is confusing in a class that also has an indicator id column, since the value is really the SQLite row id, where -1 means failure. I'll rename it `rowId` and leave the `!= -1L` check alone, so `processed` keeps its meaning. The `processCallback` is declared as a raw `Callback` but assigned a `Callback<List<GsonSimpleAnswer>>`. Typing the variable properly removes the unchecked warning when it is passed to the service, and the runtime behaviour stays the same. In `sendUpdatePositionRequest`, the first statement calls `User.getInstance(context)` and discards the result. The next use calls it again for the access token. That second call probably creates the singleton if needed, so the first call adds nothing. That is worth a quick check on `User.getInstance` before I drop it.

I'm keeping this purely cosmetic instead of restructuring the database helpers into shared code. Each model class has its own transaction handling, and folding those together would mean a behavioural change that needs its own review. The same clean-up applies elsewhere. Alert's `update` and `insert` results get the names `updatedRows` (typed int, which is what `update` returns) and `rowId`. Alert's `Context activity` parameters become `context`. Hospital's `toDelete`/`idsToDelete` really hold the received ids, and Hospital also has an unused `RegionTable` import to drop. The Retrofit interface callback parameters in Services all become `callback`.

Nothing here should change observable behaviour. Existing tests around indicator insert success and failure, alert upsert results and the hospital bulk load should pass untouched. At most, one test could confirm that an insert that conflicts on the primary key still reports not processed.